Several test classes each carry their own copy of small helpers: reading a private member by reflection, tapping at a screen point, getting back to the title. The copies differ slightly and drift apart. I'd like the shop tests to use one shared set of these steps, with no change to what they test.

ShopTest reads OpeningEvent's private mShopPage through its own field helper. That helper looks up the name only with getDeclaredField on the owner's exact class and throws the checked ReflectiveOperationException, so shopPage() has to wrap it in an IllegalStateException. PlayDriver has a second version that walks up the superclasses and throws unchecked exceptions. RecordRulesTest sets up its own reflection on myRun and mPhase. I'm gathering these into GameSteps and using its field, tap and toTitle here, so the local helper, the try/catch and the java.lang.reflect.Field import can go.

GameSteps lives in the oni_o_karu package and ShopTest is in another package, so field, tap and toTitle must be public there. field must not declare a checked exception, or shopPage() still needs its catch. If it also searches superclasses the way PlayDriver's did, mShopPage is still found, because a lookup that walks up from the owner's class starts by checking that class itself. The shop tests should behave exactly as before, and shopPage() should still return the same ShopPage instance.